Cart rows misbehave when they are recycled or rebound. When a row is bound to an item that has no price, it keeps showing the price of the item it showed before. Changing the quantity on a row that has been bound several times can fire the quantity update more than once. A subcategory lookup that is still running for an earlier item can write its label onto the wrong row. The gift wrap design picker and the quantity handling also act off the main thread, and errors from the design fetch are not handled. Each rebind should show only the current item's state, and these callbacks should run on the UI thread.

The bind method of CartItemViewModel sets fields from the item. For priceText it only sets a value when item.getProduct().getItem().getPrice() is non-null, and the comment says priceText is otherwise left as it was. In a recycled adapter row that means an item without a price shows whatever price the view model held from the previous bind. The fix is to clear priceText in that branch, setting it to null, and to update the comment to match.

The quantity stream has a worse problem. Every bind subscribes again to quantityChanges through debounce(500 ms) and onBackpressureBuffer, and nothing disposes the earlier subscription. After a few rebinds, one onQuantityChanged emission reaches applyQuantity once per live subscription, so duplicate cart updates go out. I'll keep the returned Subscription in a field, unsubscribe any earlier one before subscribing, and keep only the newest. Debounce emits on a computation scheduler, so applyQuantity currently runs off the main thread even though it probably touches observable fields and the cart. Adding observeOn(AndroidSchedulers.mainThread()) puts it back on the UI thread.

The subcategory lookup through catalogRepository.getCategoriesAndItems() has the same shape. A slow result for an old item can land after the row is rebound. I'll keep that subscription in a field as well, and unsubscribe it before the showSubCategory check. That way a rebind with showSubCategory false still cancels an earlier lookup instead of letting it set a label. I considered tying subscriptions to a CompositeSubscription cleared on unbind. But this class has no clear unbind hook, and the "replace on bind" pattern fits the per-row lifecycle with the least churn. The trailing part of that chain, where the scheduler and error handling sit, stays as it is.

In loadCategories, getGiftWrapDesigns().debounce(200 ms) likewise calls showCategoryPicker off the main thread. That is risky because it shows a dialog through the FragmentManager. It also has no onError handler, so an error would surface as OnErrorNotImplementedException. The existing try/catch only covers synchronous IllegalStateException. I'll add observeOn for the main thread and Timber::d as the error consumer, matching the quantity stream. The imports need rx.Subscription, and AndroidSchedulers must be available in this file, which I still need to confirm.

Tests should cover three cases. First, binding a priced item and then an unpriced one leaves priceText null. Second, binding twice and emitting one quantity change calls applyQuantity exactly once after the debounce, using a test scheduler. Third, rebinding while a subcategory lookup is pending stops the stale result from updating the row.